When the reciter changes but the surah stays the same, the media notification and lock-screen artwork keep showing the old cover picture, which was drawn with the previous reciter. The cover should be redrawn whenever the reciter changes, as it already is when the surah changes. It should still be reused on ordinary updates so it isn't redrawn every time.

Right now coverBitmap() in ReciteService keeps a single cached Bitmap and reuses it when coverSurah matches player.surahNo() and surahName is non-empty. The existing comment even admits the gap: switching reciter within the same surah leaves the old picture in place. Because the cover probably renders the reciter's name alongside the surah, that picture goes stale. The cache key simply leaves the reciter out.

I'll add a coverReciter field next to coverSurah, compare it to reciterName in the reuse check, and record it when a new bitmap is stored. I'll also update both comments. The other option is to clear cover whenever the reciter is set, but that spreads invalidation across every setter. Keeping the key inside coverBitmap() keeps it in one place. I'll initialise coverReciter to "" to match reciterName's default and compare with reciterName.equals(...). That relies on reciterName never becoming null, which I'd still like to confirm where it's assigned. A test should play the same surah with two reciters and check that the second cover differs, while repeated updates with the same reciter return the same cached object.